The list builder for the undelivered-meals screen no longer lines up with the header mapper's current API. The "show unselected meals" header is exposed differently now, and the top "hide" header is configured by whether it draws a divider instead of an add-all button flag. Update the builder to match, and let callers invoke it directly like a function.

Right now `PcbdScreenUiModelListBuilder.invoke` is a plain method. Callers have to write `.invoke(...)` explicitly, even though the class exists only to do this one thing. Marking it `operator` lets it be called as `builder(list, isExpanded)`. The other calls in this file go to `undeliveredHeaderMapper`: a getter method for the collapsed "show" header, and `getHideUnselectedMealsHeaderModel(showAddAllButton = true)` for the first hide header in the expanded section. The mapper is changing alongside this. The show header becomes a property, and the hide header's optional flag now controls a divider. So both call sites have to follow, or this file won't compile.

I'm keeping the structure as it is. A collapsed list still ends with exactly one show header. An expanded list still puts the unselected meals between two hide headers, and only the first one gets the flag. The inline comment still describes the first one as having add-all. I need to check whether that wording is still accurate against the mapper. Tests should pin down the order and count of items in both states, and that only the leading hide header carries the divider flag.